In GWCommunity, the setters for the ESRI sync broadcaster and the job message broadcaster take a parameter named just "arg". Neighbouring setters name their parameter after the property. The names should match so the class reads consistently and the generated docs and IDE hints say what the value is.

Right now setEsriSyncBroadcaster and setJobMessageBroadcaster each take a JobMessageBroadcaster called arg and assign it to this.esriSyncBroadcaster and this.jobMessageBroadcaster. Nearby setters such as setPublicItemsBroadcaster, and the one that assigns securityPermissions, name the parameter after the field it fills. The opaque "arg" is the odd one out and says nothing in signatures or tooltips. I'll rename each parameter to match its field and keep the this-qualified assignment. That way the field and the parameter stay distinct and no behaviour changes.

I'm keeping it to a rename. I won't touch types or add checks, so callers are unaffected, since Java parameter names aren't part of the call contract. No other files change, so I'll keep the naming consistent within this class. No new test is needed beyond the existing ones. If any exist for these setters, they should still show that each setter stores exactly the instance passed in.